Closing the local photo event guide banner does not match how the banner now works. It reads the guide position from stale guide info, which can be absent, and it tears the banner down. Closing should hide the banner, report the correct type from its banner index, and avoid a crash when there is no banner data.

Today the close listener reports type "1" when LocalPhotoEventGuideBanner.getGuideInfo(banner).position is 3, and "2" otherwise. It updates the pager adapter's day state if an adapter exists. Then it calls banner.onDestroy() and records the close time. The banner is now driven by a BannerStruct whose bannerIndex carries its position among banners, and the activity builds the local photo banner with bannerIndex 3. So the report check should read getBannerStruct(banner).bannerIndex. That struct can be null, and the activity's getter returns null when there are no event groups, so I guard for null first and fall back to "2".

Closing is a user dismissal, not a teardown, so I call onHide() instead of onDestroy(). That way the banner can show again later, and the close-time bookkeeping still runs after it. The adapter null-check stays as it is. A test should check three things: a null struct gives "2" with no crash, bannerIndex 3 gives "1", and onHide is called before setCloseTime.